The identity, settings and applog client APIs that the profile service depends on are now declared in Kotlin. Their accessors are plain functions (getAccount, isAuthorized, getMyInfo, getDeviceId and the two settings checks), so the profile service no longer compiles where it reads them as properties. The token fetches also come back already typed as completions, which makes the extra element-dropping step redundant. The profile service should build against these APIs again, with no change in behaviour: same account and device-id values, and the same token-refresh, retry and polling behaviour.

Today ProfileServiceImpl reads mIdentityManager.account, mIdentityManager.isAuthorized, ProfileMSettingManager.isBasicFunctionModeEnable and isPersonalizedRecommendEnable, the .myInfo at the end of the foreground fetch chain, and ICommonApplogClient.deviceId, all as properties. Property syntax only works on Java-style getters. Those types now declare these members as Kotlin functions, for example IdentityManagerImpl overrides fun getAccount(), and CommonServiceImpl calls getDeviceId() on the applog client. So each access has to become an explicit call. I keep the forms exactly as they are: the safe cast on allSingleton.get(...) stays, so a missing client still yields null for both device-id slots in AppLogAccountInfo. The naming also goes the other way elsewhere: ICommonService now exposes deviceId as a property. That is a different interface from ICommonApplogClient, so I must not mix the two up here.

The token refresh currently calls .ignoreElements() after both the access-token fetch and the client-token fetch's retry(3). The reworked RxJava2CallAdapter now returns the shape the service interface declares, so a Completable-declared endpoint gets observable.ignoreElements(). Before, it got an Observable that probably would not even cast. The fetches are probably typed as Completable now, and ignoreElements() on a Completable is not something I want to rely on, so I drop the call. I keep retry(3) in place on the client-token side, which still means up to four attempts in total, while the access-token fetch still runs once. mergeDelayError and doFinally are left alone, so both fetches still run to the end and the poll is still rescheduled on success, error or dispose.

I considered keeping property syntax by declaring these members as Kotlin vals on the other side. But the identity manager, settings manager and applog client are already declared with functions, and IdentityManagerImpl overrides getAccount() as a function. Matching the declarations at the call site is the smaller change. The sibling ProfileEventProcessor is switching to isAuthorized() in the same way. I still need to check for any other property-style readers of these members that would stop compiling.

A test should pin down a few things. getAccount still returns EmptyAccount when nothing is stored, so getAccountId gives "". The client-token fetch is attempted at most four times on repeated failure, and the access-token fetch only once. A failed first my-info fetch leaves the first-fetch flag set. The device-id fields are null when no applog client is registered.